When a key entry is written together with its CA chain, the CA certificates are saved by a second, separate round of opening and storing the keystore by file path. This breaks when the keystore is supplied as an already-open input stream: that stream is closed after the first load, so it cannot be read again. Key entry and CA certificates should be written in one store. Opening the keystore more than once from the supplied stream should work. Reading a private key back should also work for EC keys, not only RSA keys.

Right now, each method that imports a key with its CA certificates opens the keystore, sets the key entry, and writes it out through `privateFfous` or a new output stream. Only after that does it call `setTrustCerts(keyStorePath, keyStorePwd, caCerts)`. That call probably opens the keystore again through `openKeyStore` and stores a second time. So one logical operation becomes two loads and two writes. The second round depends on the keystore being reachable again by path, or on the injected input stream still being readable.

In `openKeyStore`, the non-null `in` branch calls `ks.load` and then `in.close()`. That is the underlying problem. When a caller supplies the stream, the first open consumes and closes it, and any later open fails. I'll change the caller-supplied case so the stream is rewound to position 0 with `getChannel().position(0)`, loaded, and left open. A stream the method opens itself from `keyStorePath` is still loaded and closed as before. Using `getChannel()` assumes `in` is a `FileInputStream`, and I believe it is, but I should confirm where it is declared.

Even with rewinding, a second load and store is wasteful. It can also overwrite the first write in surprising ways when reading and writing go through injected streams. So I'll drop the `setTrustCerts` calls in these three import paths. The CA certificates will go into the in-memory `ks` before its single `store`. For each CA cert I compute its alias with `getAlias(caCerts[i])`. If that alias already exists I delete it, then call `setCertificateEntry` with `convert2JavaCert`. In the first two methods this runs before the existing loop over `ks.aliases()`. I still need to check what that loop does to entries, so the freshly added trusted certificates are not removed or treated as the signing entry by mistake. In the third method I insert the certificates right after `setKeyEntry`. I'm repeating the loop inline rather than changing `setTrustCerts`'s signature, because that method may have other callers that rely on its path-based behavior.

There is one edge case to keep in mind. If a CA certificate's alias matched the alias of the key entry being imported, the delete-then-set would replace the key entry with a certificate entry. The aliases come from different `getAlias` inputs, a certificate for the CA and a public key for the signer, so this is probably unlikely, but it is worth checking.

Separately, the method that reads a key entry back always labels the private key "RSA_Private". EC keys therefore get the wrong type and fail later when used with the mechanism, which is chosen from the certificate's public key. The encoded key is a PKCS#8 PrivateKeyInfo, whose second element is the AlgorithmIdentifier. I'll parse the encoding with `Parser.writeBytes2DERObj`, read `getObjectAt(1)`, and label the key "RSA_Private" when the OID equals `PKCSObjectIdentifiers.rsaEncryption`, otherwise "ECDSA_Private". This is only a two-way split. Any other algorithm will be labeled ECDSA, which I accept because RSA and EC are the only key types handled here. The imports for `ASN1Sequence`, `AlgorithmIdentifier` and `PKCSObjectIdentifiers` need to be present.

Tests should cover four things. Importing a key with CA certificates through an injected input/output stream pair should produce a keystore with the key entry and every CA certificate entry after a single store. Importing twice with the same CA certificates should leave one entry per CA alias. Opening the keystore twice from the same supplied stream should succeed. Finally, reading back an EC key entry should give a `JKey` typed "ECDSA_Private", while an RSA entry still gives "RSA_Private".